The anchor profile screen no longer builds against the current shared types and helpers. The live-entry flag `isLive` is now an Int flag rather than a Boolean. The follow-changed event carries its uid in a different numeric type from the screen's `anchorUid`. The image loader's circle option is now called `isCircle` instead of `circle`. The screen needs to compile again and keep its behaviour. It should still refresh only for follow events about the anchor being shown, list only entries that are live, and draw avatars and group icons as circles.

Today `KAnchorProfileActivity` still treats `isLive` as a Boolean and filters the anchor's lives with `it.isLive`. It compares `event.anchorUid` from `AnchorFollowChangedEvent` directly with `anchorUid`. It calls `loadImg(..., circle = true)` in three places: the header avatar, the fan-group avatar and the author avatar. Each of these is out of step with the shared code. `isLive` is now an Int. The event's uid is a narrower type than the screen's uid, which I take to be a Long, since `fetchAnchorProfile(anchorUid, false)` stays as it is here. The loader's parameter is named `isCircle`.

For the uid, I widen the event's value with `toLong()` before comparing. Narrowing the screen's `anchorUid` could lose range, and widening cannot. For `isLive`, I match the convention this screen already uses for `isFollow` and `isSelf`, where only 1 counts as true, so the filter becomes `isLive == 1`. That means any other value, including 0 or an unexpected 2, is dropped. The "only entries with isLive set are kept" comment still holds under that reading. The null-to-empty handling and the `ChannelConfig.canUseLiveFeatures()` gate stay untouched. The image calls keep the named argument and simply use the new name, so the placeholder `R.mipmap.ic_logo` in the author call still sits in the same position.

The same type changes break `KUserProfileActivity` too. There, `profileLives` needs the same `== 1` filter. `fetchAnchorProfile`, `fetchAnchorLives` and `fetchAnchorSchedule` now need the target id widened with `toLong()`. The schedule-visibility helper is now called through `KProfileScheduleVisibilityKt` with positional arguments. In that call the owner check and the `profile_show_own_schedule` boolean now come in the opposite order to the old named call. I still need to confirm that this order matches the helper's declared parameters, because swapping two Booleans compiles silently.

Tests should pin down a few cases. A follow event whose uid equals the shown anchor triggers exactly one profile fetch, and one for another uid triggers none. The lives list keeps `isLive == 1` entries and drops 0 and other values, and turns a null list into an empty one. The schedule section shows or hides as before for own and other profiles.